The "chooseAlbumPhoto" page action does not work: when a mini-app page asks for a photo from the album, nothing comes back. The handler that should pick, crop and return the photo exists, but the bridge never runs it, and the results from the gallery and crop screens never reach it. Pages that let users choose a profile or content image therefore stall. The action should open the picker, let the user choose and crop a photo, and answer the page's callback with the cropped image as base64. A test should cover the full flow.

Today BridgeCallHandler runs a fixed set of handlers by type: dialogs, PushAnyPagePlugin and SaveImage2AlbumHandler. BridgeRegistry registers the same three. ChooseAlbumPhotoHandler is in neither. Its onActivityResult passes results on only to a current plugin that is an ActivityResultListener. The picker runs in steps: request 101 returns a gallery photo, 102 a camera photo, and 103 the crop result. Each step arrives as an activity result, so a handler that is never dispatched, and never sees those results, cannot answer the page. The handler also implements Marker2 and calls WebPageNavigator.invokeCallback. PhotoPickHelper uses FileUtils, ChoosePhotoDialog, showProgressBar, fixWid and the hybrid CropParam. Those names probably do not match what the project now offers, so that code needs a check against the real APIs.

I will keep the existing type-switch pattern instead of building a general result-listener mechanism. I register ChooseAlbumPhotoHandler in BridgeRegistry and add a branch in BridgeCallHandler that calls its open with the webView, callback, arg and activity. In onActivityResult I forward the result to handleActivityResult when currentHandler is a ChooseAlbumPhotoHandler, next to the existing plugin check. The handler moves to JsApiHandler and answers through WebViewJsBridge.invokeCallback. In PhotoPickHelper, the temp files for the camera output and the crop target go into the application's cache dir. The non-crop gallery path resolves the file through ImageSaveUtils.getRealPathFromUri. The dialog becomes PhotoPickerDialog, and uploadImage shows showLoadingDialog. The crop size uses the livestreaming CropParam's ratioWidth and ratioHeight, with height still truncated to int.

Edge cases: the forward only happens while currentHandler is set. I should confirm that invoking the handler sets it, because otherwise the 101 and 103 results are dropped. The 103 result can come back with null data, so the handler has to rely on the cropFile path it chose itself and not on the intent. The cache dir always exists, which removes one way the crop target could fail.

The test, in MiniAppBridgeTest, drives the whole flow. It invokes chooseAlbumPhoto with width 200 and ratio 1 under callback 11. It returns a small PNG as the 101 result and asserts that the next activity started has request code 103. It then writes a bitmap to the handler's picker.cropFile, returns 103 with RESULT_OK and null data, and checks that the last evaluated JavaScript starts with the callback for 11 carrying imgBase64. For that, picker and cropFile probably need to be public, because the test is in a different package from the handler.